The Dagger factory for RemoteUpgradeDataSource in RepositoryModule refers to Dagger internals under unclear short names (e_2, h, p_2) instead of the library's real types. These references should use the actual Dagger names, consistent with the sibling factories, so the class reads and compiles against the standard Dagger runtime and is easy to follow.

Right now RepositoryModule_ProvideRemoteUpgradeDataSourceFactory is annotated with @e_2, implements h<RemoteUpgradeDataSource>, and its static provideRemoteUpgradeDataSource passes the module's result through p_2.f. Going by the role each plays, those are the generated-class marker, the factory interface, and the null check on @Provides results, under names that are hard to read. I'll switch them to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, changing the three imports to match. The module field, the Retrofit provider and the call to instance.provideRemoteUpgradeDataSource(retrofit) stay as they are.

I'm not adding any new helper or alias. The same rename is happening across the other module factories (UserInfoConfigModule, the VerifySys modules, the register data source factory), so every factory should end up using identical names. Some of those siblings still have comments that mention p_2.f, and those need a look so they match the new call. A compile of the dagger module package against the standard runtime is the real check. A small test could also confirm that provideRemoteUpgradeDataSource returns the module's instance, and that a null from the module still fails rather than being passed through.